Several activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Android Studio flags each one as a redundant cast, and they clutter the setup code. The lookups should be cleaned up so lint stops warning and the code reads uniformly, with no change to how any screen behaves.

In the `Earnings` activity, `onCreate` assigns seven fields, including `total_earningsTextView`, `redeem_reward_pointsButton`, `progressBarReward` and `total_Videos_text`. Each assignment casts the result of `findViewById` to the field's type. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. That is probably what lint is reporting. `WelcomeActivity` and `User_Profile_Display` already use the uncast form for most of their lookups, so the project is mixed today. I'll drop the casts rather than suppress the warning. That matches the style already in use.

The same cleanup applies to `Payment_Details`, `About_us`, `Youtube_Play_Activity`, the leftover casts in `WelcomeActivity` and `User_Profile_Display`, and the `listViewItem.findViewById` calls in the `Users_List` adapter. Those work the same way on a `View`. Behaviour is unchanged: a view whose type doesn't match its field still throws `ClassCastException`, at the same point as before. No new test is needed. A successful compile plus launching each affected screen is enough to check the change.